Tapping a bookmaker bonus banner on a phone with no app that can open the offer's link crashes the whole page. The tap should instead do nothing and leave the page open. While here, banners whose offer text is missing should not show the literal word "null" in their description, and the code comments about bold text should match what is actually rendered.

In BonusBannerView, openLink builds an ACTION_VIEW intent from the bonus link and calls context.startActivity directly. When nothing resolves the intent, the ActivityNotFoundException is uncaught and takes the screen down. I'll wrap startActivity in a try and catch only ActivityNotFoundException, treating it as an ignored tap. I could check resolveActivity first, but that probably depends on package visibility declarations on newer Android, so catching is simpler. BonusAdapter has the same two startActivity call sites and needs the same guard. In its card click, the Adjust and Octopus events are sent after the link opens, so catching there also keeps them reported.

Null text is a separate issue. bonusResponse.text?.toBold(...) is nullable, and calling toString on it yields "null". The booker line interpolates text_offre?.toBold(...) the same way and prints "booker : null". I'll fall back to an empty string in both places, and to orEmpty for text_offre in the adapter. addReadMoreTo takes plain text, so the bold span is lost and toBold only strips the strong tags. I'll fix those comments here and in BonusAllOffersView. The test should make Robolectric enforce activity resolution, click the banner, and assert the page survives.